The toolbar's "Toggle View" button shows an icon from an unclearly named source when the view state is false, rather than a clear grid icon. When the state is false it should show the GridFour icon, so users can see the grid option next to the list-bullets icon.

Inside the toolbar icon lambda, when composerImpl4.T(flags4, changed4) passes, the code reads the Boolean from stateHolder and passes IconComposable.b either AppUiUtils.getListBulletsIcon() for true or CollectKt.E() for false. Its content description is "Toggle View" and its tint is the theme colour from LocalTheme.b. It is unclear what CollectKt.E() returns, and the comment beside it only repeats that call. Nothing in the code says it is the grid icon, so the false branch is hard to check and probably shows the wrong image.

I plan to use the holder's named GridFour accessor for the false branch. That mirrors the named list-bullets accessor and avoids a second unclear helper. The true branch, the description, the tint, the flags 48 and 4, and the W() skip path all stay as they are. I'll rewrite the comment too. I still need to confirm the holder exists and returns the same icon type that IconComposable.b accepts. A test should check that false renders GridFour and true renders list-bullets.